The sleep timer screen, along with other UI code, listens for music service broadcasts and reads their extras using string literals typed inline. If the service side changes its action or extra names, these receivers quietly stop getting updates. Each broadcast action and extra name should have one definition that the service and every listener share, so they cannot drift apart.

SleepTimerActivity registers countdownReceiver in onResume with an IntentFilter built from the literal "com.msappops.phonographapp.countdown_br". In onCountdownTick it reads the remaining time with the literal key "countdown". Nothing checks these strings against what the service actually broadcasts. A single typo or rename on either side means the timer display never updates, and the only symptom is that nothing happens. The same kind of literal shows up in AbsMusicServiceActivity's action filter and in NowPlayerFragment's mode numbers. So the fix is to have the service own public constants and have every receiver refer to them, rather than copying the strings into a shared util class.

In this file I import MusicService and use MusicService.COUNTDOWN and MusicService.EXTRA_COUNTDOWN. Those constants must hold the same values the service sends today, or this change itself would break the receiver. I still need to check that the service's own broadcast code uses the same constants. A test should post a countdown broadcast from the service and confirm that mTime updates, including when the time reaches zero.